Kuwahara filter transformations with different radii are treated as identical. Equality, hash and the disk cache key ignore the radius. As a result, an image filtered with one radius can be served from cache for a request with another radius. Each radius should get its own identity and cache entry.

Right now `KuwaharaFilterTransformation.equals` returns true for any other instance of the class, and `hashCode` returns a fixed constant. `updateDiskCacheKey` writes only `ID_BYTES`. The code is internally consistent, but the radius plays no part in any of these, so the memory cache and the disk cache both mix up results filtered with different radii. The fix is to carry the radius through all three together. `equals` compares `radius`. `hashCode` adds `radius * 10` to the existing constant. The digest gets the bytes of `ID + radius` encoded with `CHARSET`. Updating only one of them would leave the caches inconsistent, so I'm changing all three.

One small risk is that concatenating ID and radius as a string could in theory collide with another key. That is probably acceptable here. Existing disk cache entries will stop matching, which is the desired outcome. Tests should check four things. Instances with the same radius are equal and share a hash. Different radii are unequal. The digest output differs across radii. It stays the same for equal radii.